The adapter's onCreateViewHolder picks the header, content or bottom layout by comparing viewType against the bare numbers 1, 2 and 3. Nothing ties those numbers to the view types the adapter reports. If either side changes, the wrong layout is inflated, or none is. The check should stay in step with the declared view-type values.

Today onCreateViewHolder in UseCardStockAdapter compares viewType to 1, 2 and 3 and inflates store_coupons_adapter_header, store_coupons_adapter_content_item2 or recommend_bottom_item. The class already declares ITEM_TYPE_HEADER, ITEM_TYPE_CONTENT and ITEM_TYPE_BUTTON, and these are probably what getItemViewType returns. The literals only work while they happen to equal those constants. SubmitAdapter has the same pattern and even carried a comment warning that the literals must stay equal. Comparing against the named constants removes that hidden coupling. A comment would not help, because nothing enforces it.

The branch order and the inflated layouts stay the same. I should confirm the constants really hold 1, 2 and 3, or behaviour will shift. I also need to check what happens after the last branch when viewType matches none of them. The same cleanup fits the photo request codes in PhotoUtils and IndividualActivity. A test should create a holder for each value getItemViewType can return and assert the holder class is correct.